The UI code reaches theme colours and other helpers through Java-style calls such as getColors() and getColorFromAttr(context, …). The Kotlin call sites read noisily. They should read as idiomatic property and extension access across the ui and uikit modules, with the same colours and styling as before.

Right now the Toolbar builder calls setBackgroundColor(getColors().containerDefault) and imports getColors from the components package. Buttons, badges, PieTab and the uikit Toolbar use getColors() the same way. NumericCounter passes context into getColorFromAttr, and SecondaryTextButton calls setTypefaceId. None of these calls carries more than one argument beyond the receiver, so they are probably better expressed as a colors extension property, a Context.getColorFromAttr extension and a typefaceId property. I would rather convert the helpers than wrap them in more functions. Each call site then becomes a straight rename: here the import becomes components.colors and the background uses colors.containerDefault. The default-before-fn ordering and the title handling stay as they are.

Every caller has to move at once, including the uikit Toolbar. There I also swap the direct mTitleTextAppearance and mTitleTextView writes for setTitleTextAppearance. Inner scopes like PieTab need the this@PieTab qualifier kept. A test should check that toolbar background and button ripple and tint colours still match the theme.